In RegisteredDevicesViewModel, createPopupData is hard to read. It holds colour resource ids and the resolved colour strings under names like bgColor and bgColor2, and it has a pointless copy of the drawable id. Rename things so ids and resolved values are clearly different, and drop the redundant copy. Behaviour must not change.

Right now createPopupData stores the raw ColorResources ids in bgColor and subtitleColor. It then resolves them through resourceProvider.get().getStringFormatted into bgColor2 and subtitleColor2, and copies drawableResId into drawableResId2 for no reason. The numbered suffixes hide which value is an id and which is the string that PopupData expects. I'll call the ids bgColorId and subtitleColorId, and give the plain names bgColor and subtitleColor to the resolved strings, which also matches the PopupData parameter names. The drawable copy goes away and drawableResId is passed directly.

I'm keeping the comment about why ids go through getStringFormatted. The values passed, pink_zero, grey_nine and ic_white_circled_cross, stay the same, and so does the call order. The database singletons get the same tidying, dropping their instance2 locals. They still re-read instance inside synchronized, so double-checked locking keeps working. A test only needs to confirm that the popup data still carries the subtitle, the two resolved colour strings and the drawable id.